Text-mark GIFs go wrong when the same renderer is used more than once. Every animated render keeps the frames (and characters) from all earlier renders, so the second preview replays the first one's frames, and each later GIF gets longer and mixes in old text. The "growing" animation also goes blank: once a frame's size step passes the mark's text size, that frame shows only the background. I want each render to contain only its own frames, and the growing text to stay visible on every frame, holding at the mark's size. The colour render should also not fail silently.

The renderer keeps `frames` and `chars` as instance fields. Nothing ever clears them. Each render method appends its bitmaps and then starts a thread that loops over `frames` and hands every entry to the `GifEncoder`. So a second call on the same `TextGifRenderer` encodes the first call's frames as well as its own, and scrolling or growing renders also split text onto a `chars` list that still holds earlier characters. An encoding thread from one call can also be iterating the list while a later call appends to it, because the list is shared.

I don't want to clear the fields at the start of each call. That would still leave one list shared between the previous call's encoder thread and the new call's drawing, so a running encode could see its frames wiped or new ones added. The clean fix is to drop both fields and give each render its own final `frames` list, and its own `chars` list in the scrolling and growing renders, since those are the ones that split text. The anonymous `Runnable` captures that local list, so each encoder sees exactly what its own call drew. `renderScrollingFrames` returns an `ArrayList<Bitmap>`, probably `frames`. It will then return the call's own list, which fits better than handing out a shared, growing one. The class comment needs rewriting, because it currently describes the accumulation.

In `renderGrowingFrames`, the inner loop breaks as soon as `bmIndex*10 > text_size`. For a size of 35, frames 1 to 3 draw at 10, 20 and 30, and frames 4 to 9 draw no characters at all. The animation should grow and then hold, not vanish. Capping the size with `Math.min(bmIndex*10, text_size)` removes the break, so every character is drawn on every frame: at 10, 20 and 30, then at 35 for the rest. This also covers a text size below 10, where every frame simply uses the mark's size, and a size of 90 or more, where the cap never applies. The comment describing the sizes should say this.

`renderColorFrames` starts its encoder thread with no catch. Any exception from the encoder or from the callback ends the thread, and the caller never hears back. Its comment notes that there is no catch there, so I'll wrap the encoding and the `onGifReady` call in the same try/catch that prints the stack trace. The callback still runs on the new thread, and it still doesn't run on failure. The comment above the thread should say both.

`renderPathFrames` also used the shared `frames`, so it needs its own local list too. I'll check each method so that no reference to the removed fields remains and every lambda or `Runnable` captures a final local. Other files change alongside this one: text-mark bitmap padding and new tests. As far as I can tell they don't depend on these fields, but the compile will confirm that.

For tests, the key check is that a growing mark shows its text on every GIF frame, not only on the first few. That test probably decodes the preview's `GifDrawable` and looks for text pixels in each frame. It would also be worth pinning down that two renders in a row on one renderer produce GIFs with the same frame count, so nothing carries over between calls.